The full-screen image viewer does not behave as a viewer should. The counter does not follow the page the user swipes to, so it cannot say "2/5" for the second of five pictures. A page's picture is not put into its zoomable view once it has downloaded. The round progress ring neither fills as the download goes on nor goes away when it ends. Swiping through photos should show the real position, fill each ring while its picture loads, and then show the picture in place of the ring.

ImageViewer keeps its pictures in the `images` list. It has an `indicator` text view and a pager, and each page holds a GestureImageView with a RoundProgressBar over it. What the viewer lacks is the pieces that link these together: a page-change listener for the ViewPager, and the loading and progress callbacks for universal-image-loader. I am writing them as static nested classes that take the activity, plus the page's views where needed, through the constructor. That keeps them separate from the adapter and in the same style as the helpers being added next to ImageGridActivity and PurchaseEditGoodActivity, so I am not writing anonymous classes inline.

For the indicator I extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected. It sets `(position + 1) + "/" + images.size()`, which turns the zero-based position into the one-based count the user expects. For loading I extend SimpleImageLoadingListener and override only onLoadingComplete. There I set the bitmap on the page's GestureImageView and set the ring to GONE. For progress I implement ImageLoadingProgressListener and compute `current * 100 / total`. I guard with `total > 0`, because the loader can report an unknown length and dividing by zero would throw. Failed or cancelled loads are not handled, so the ring stays on screen in those cases. That may deserve a separate look.

The code that builds each page and calls displayImage has to pass these listeners, and the pager has to register the page-change listener. Whether that wiring exists still needs checking. I also need to confirm that `indicator` and `images` are reachable from the nested classes, and that the Bitmap, SimpleImageLoadingListener and ImageLoadingProgressListener imports are in place. A test should check that the indicator text for position 1 of 5 is "2/5". It should check that a progress report of 0 total leaves the bar unchanged, that 50 of 200 gives 25, and that onLoadingComplete hides the ring and sets the bitmap.